The stocks tab view model in the economic calendar builds all its derived LiveData (stocks state, filtered and sorted stocks, loading flag, shimmer, empty stub, data and retry visibility) through static `Transformations` calls. One of them, `Transformations.b`, has an unclear name and reads as a mapping step only by guesswork. The nested wrapping is hard to follow and out of step with the idiomatic lifecycle style. I want this view model expressed in the standard Kotlin lifecycle form. Every value the stocks tab binding observes must keep its current behaviour: same values, same ordering, same de-duplication.

Right now `stocksState` is built from `store.getEconomicCalendarLiveState()` with `Transformations.b` and then wrapped in `Transformations.distinctUntilChanged`. Judging by how it is used, `Transformations.b` is a mapping step, but its name is unclear. `filteredStocks`, the loading input to `items`, `shimmerVisible`, and the two LETS_ROCK inputs feeding `emptyStubVisible` and `dataVisible` all follow the same map-then-distinct pattern. `retryVisible` is mapped only, with no distinct step. The nesting puts the outer operation first, so each chain reads inside out, and the odd name hides what each step does.

I'll rewrite each chain with the lifecycle KTX extensions, `map` followed by `.distinctUntilChanged()`. That is the form the lifecycle library recommends for Kotlin, and it reads in the order the data flows. I considered keeping the `Transformations` class and just calling a clearer static mapping function, but the extension form removes the nesting entirely. It also chains directly onto the LiveData that `getEconomicCalendarLiveState()` returns, which is the StateFlow of the calendar state converted with `asLiveData()`. The imports change accordingly: `Transformations` goes out, and the two extension functions come in.

The edge cases are all about keeping semantics. Every chain that had a distinct step keeps one in the same position, after the map, so the binding sees the same set of emissions. `retryVisible` stays map-only, exactly as it is now. The filtered list must still concatenate dividends before earnings and then apply the stable `sortedBy { it.date }`, because the date grouping inside `items` relies on dividends staying ahead of earnings when timestamps are equal. The LETS_ROCK inputs for the empty stub and the data view must stay identical, so the two remain exact opposites based on whether `items` is empty. Other calendar tab view models probably use the same `Transformations` pattern and deserve a look, though this view model doesn't depend on them.

A test should feed the store a sequence of calendar states and check several things. Dividends precede earnings at equal dates in `filteredStocks`. Repeated identical states produce no extra emissions from `shimmerVisible`, `filteredStocks`, or the loading flag. Under LETS_ROCK, `emptyStubVisible` and `dataVisible` are always opposites as `items` switches between empty and non-empty. `retryVisible` reflects the RETRY screen state.